The order code has names that are misspelled or misleading, and they spread to every caller. The payment status accessor on Order is spelled "Stauts". Several getters and setters carry a stray "m" prefix, such as getmPayedPriceTotal and setmIsAcked. The boolean the order screens pass to the order manager is called isSync, but it says nothing about what it controls. Anyone reading or extending the order history, order detail, list adapter or payment code stumbles over these names. The accessors and parameters should read clearly and consistently, and the app's behaviour should not change at all.

Right now OrderHistoryActivity.getData takes a boolean named isSync and passes it straight to getOrderByUid. onRefresh calls getData(true), and its comment calls that "the same as the first load". OrderDetailActivity passes its flag to getOrderById in the same way and calls getData(false). Neither screen uses the flag for anything but forwarding it to the manager. Its real meaning depends on how OrderManager treats it, and I still need to check that the manager's handling fits the name I choose. forceReload reads better than isSync. In the history screen's bulletin loop, unpaid or partially paid orders are checked through getPayStauts(), and the acked flag is set with setmIsAcked.

I am fixing the names in place: Order gets getPayStatus and setPayStatus, and the field becomes mPayStatus. The m-prefixed price and ack accessors lose the stray "m". I am not adding aliases or deprecated wrappers, because the callers I know about are OrderHistoryActivity, OrderDetailActivity, OrderManager, OrderListAdapter and PaymentActivity, and updating them directly is cleaner. The field keeps its @SerializedName("payStatus"), so JSON mapping with Gson does not change. Order implements MinifyDisabledObject, probably so that reflection still sees stable field names. Renaming the Java field is therefore safe for serialization only as long as the annotation stays. toString will print the new field name. Other files also need a check for leftover references, including any other OrderManager methods that take the flag.

Nothing should change at runtime. The history screen still pulls with true and the detail screen with false. The PaidSuccess price choice and the "0.00" formatting stay the same. Builds will catch any missed accessor rename. The most useful test is a Gson round-trip of an Order with payStatus and payedPriceTotal, checking that getPayStatus and getPayedPriceTotal return the parsed values. I would also check isPayable for Unpaid and PaidPartial when canPay is nonzero.